The list item click handler in ShopListFragment and the city-info success callbacks (in ShopListFragment and SelectCityActivity) use meaningless parameter names like arg0, arg2 and arg3. That makes the header-offset logic and the response parsing harder to read and review. Give these parameters descriptive names that say what they hold, with no change in behaviour.

In the shop list's onItemClick, the parameters are named arg0 through arg3. The body depends entirely on the third one, the clicked row's position. It returns early when that position is below 2 or when position minus 2 is at or past mShopList.size(). Otherwise it takes the shop id from mShopList at position minus 2. The comment above talks about "positions 0 and 1" and "position 2", but the code says arg2, so the reader has to map one to the other. The onSuccess callback that parses CityInfoResult from arg0.result has the same problem, and SelectCityActivity has a callback that parses CityInfoResult from arg0.result the same way.

I'll rename them to the standard AdapterView names: parent, view, position, id. The ResponseInfo parameter becomes responseInfo, in both files, so the two callbacks read alike. This is a pure rename. The bounds check keeps exactly the same comparisons, the offset of 2 stays, and the cache call with 86400 is untouched. There is nothing new to test. Behaviour to keep under existing checks: clicks on the header rows and the footer still do nothing, and a click on the first data row still opens mShopList index 0.